Percent handling hangs on inputs like "(5+%)" instead of flagging a parse error. It also wrongly rejects "(5)%" when the parenthesized operand starts the expression. Digit grouping ignores the chosen separator and always inserts a comma. All three should behave correctly.

In expandPercentages, when a parenthesized sub-expression contains '%', I expand it recursively, splice the result back, and restart with i = 0. If the inner call can't resolve the '%' (as with "5+%"), it returns text that still has '%'. The splice then changes nothing and the loop spins forever. The cleanest guard is to bail out with the current expression when the transformed text still contains '%'. The recursive call should already have set sParseError. A counter-based loop limit would hide the cause. Separately, the backward walk over a parenthesized operand treats j <= 0 as an error, but j == 0 is a legitimate opening paren at the start, so the check should be j < 0.

In the grouping code, both separator insertions append a literal ','. They should use separator, which I should confirm is the intended variable there. Tests should pin "(5)%" to "((5)/100)". They should also check that "(5+%)" returns unchanged with sParseError set, under a timeout so a regression fails instead of hanging.